Offline reading goes wrong in two ways. If an issue is opened offline from an older cached summary, then opened again once back online, the app treats the stale copy as current and does not download the updated summary. Section files from different dates that share a name like "A01" also overwrite each other's cached copy, so offline the wrong day's section can appear. Separately, item ids in the media search request are altered before being sent.

When the issue summary XML is loaded, `s` is either freshly downloaded or, offline, the cached copy. Either way the code saves `_issue.getUpdIssueTime()` under `fileName`. That setting is what marks the file as current for the issue's update time. Offline, this stamps an old copy as current, so the next online open sees nothing to refresh. I'll save the time only when `App.isNetworkAvailable()` is true. A test should cache a summary with an earlier saved time (05:00 against an issue time of 06:00), open it offline, restore the network, open again, and assert that `/ND/20261210/summary.xml` is requested.

`loadSection` passes `_getDate` as the cache key. Since the caller probably supplies a section name such as "A01", every date's A01 shares one slot. I'll append `Config.toCacheName(_page.getSource())` so each source URL gets its own cache entry, and I'll check that helper gives a key that is stable and valid as a file name. The test loads the previous day's A01, goes offline, and expects the current page's A01 to still report 20261210. Separately, `queryForMedia` runs `itemId` through `StringUtils.sqliteEscape`, but the value only goes into a URL query. SQLite escaping probably changes ids that contain special characters, so I'll drop that call and the unused import.